The passenger-split submit button in the change-flight and cancel-flight flows still depends on the old FlexPassengerViewModel. It also starts its continue step through an opaque coroutine helper. The button should drive the divide-passengers view model's continue action directly, so the screen uses a single view model end to end.

SubmitClickListener reads presenter.viewModel as a FlexPassengerViewModel. On click it builds a validation-failure toast lambda and null-checks the view model. It then launches a ContinueClickCoroutine in the view model's viewModelScope through the unclear helper t.a.a.a.v0.m.o1.c.A0. Meanwhile, ValidationViewModelFactory is switching to build DividePassengersViewModel from a ConfirmationFragment's pnr and flowType. The adapter now exposes its DividePassengersViewModel as a @JvmField, and onContinue becomes internal. So the listener's type and launch path no longer match.

I'll type the local as DividePassengersViewModel and call viewModel.onContinueClick(onValidationFail). The launch then lives in Kotlin, in the view model's own scope, instead of being hand-assembled from Java with default-mask arguments. That call probably delegates to the now-internal onContinue, but I still need to check it exists with that signature. The presenter's viewModel field type also needs a look. A test should confirm that a failed validation reaches the toast callback and a valid click proceeds.